When the line chart draws the value label for each point, it filters the whole value list again for every label on every draw. That is wasteful, and it can disagree with the points actually plotted. Labels should come from the same deduplicated values the points were built from.

Right now, in the drawing code, each label's text is computed as defaultValues.filterIndexed { i, v -> i == 0 || v != defaultValues[i - 1] }[index]. That builds a new filtered list for every point on every onDraw call, so the cost is quadratic per frame and it allocates during drawing. It also repeats the adjacent-equal filtering that invalidatePoints already does into its local filteredValues. If that filter ever changes, the labels and the points can drift out of step, and the index could even point past the end of the list.

I'll keep the filtered values in a member list, pointValues. invalidatePoints will clear it and fill it through the existing apply block, and drawing will just index into it. Clearing first matters, because invalidatePoints can run many times. A test should confirm that labels match the deduplicated values, for example that an input of 1,1,2,2,3 gives labels 1,2,3, and that the labels are correct after values are set again.